On the profile picker with a passcode, a profile that has no pin cannot be selected. When such a profile is centred, either on first load or after scrolling, no pin field appears, but the Submit button stays unusable and tapping it does nothing. A profile without a pin should be selectable straight from Submit. A profile with a pin should still need its code.

Right now, scrolling to a new profile sets `passcodeState.enabled` from `p.getHasPin()`, clears the typed code and hides the keyboard. The Submit button's enabled state is bound to `passcodeState.loading`, which is an odd use of that field. Nothing sets `loading` for a pin-less profile, so Submit stays disabled. The first profile is centred without a scroll, so the scroll callback never fires for it, and after `resetPasscodeState()` its pin flag is never applied. There also seems to be no click handler on `submitButton`.

I'll make the scroll callback set `loading` to `!p.getHasPin()` alongside `enabled`. When the profile list arrives, I'll set both flags from the first profile, guarding against an empty list. I'll wire `submitButton` to `viewModel.selectProfile()`. Renaming or rebinding `loading` would be cleaner, but that means touching the layout binding, so I'll keep the binding as it reads today and comment it. I still need to check that `selectProfile()` handles both pin and pin-less profiles. A test should cover three cases: Submit is enabled for a first profile without a pin, Submit is enabled after scrolling to one, and Submit stays gated for a profile with a pin.